The generated protobuf message classes, CGIHead among them, call into the Wire runtime through short names that are unclear: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and one-letter methods such as d(), g(), m(), e() and a(). These names do not match Wire's public API, so the classes are probably not building against the runtime and are hard to read. They should use Wire's real reader, writer, helper and builder names, and their equality, toString and wire encoding should stay exactly as they are.

CGIHead is a proto3 Wire message with ten fields: token, open_id, union_id, session, encrypt_type, device_id, device_type, client_version, app_version_number and channel. Its equals compares unknownFields() first and then each field through b_2.i. Its toString passes the string fields through b_2.p. Its Builder extends Message.a_2. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields). Its decode takes an h_2 and runs the read loop through reader.d(), reader.g(), reader.m(tag) and reader.e(token). The logic is ordinary Wire-generated code. Only the identifiers are off. Every one of them stands for a well-known Wire construct: ProtoReader, ProtoWriter, Internal.equals, Internal.sanitize, Message.Builder, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes.

The cause is simply that these references do not use the runtime's public names. That probably breaks the build against the Wire library, and it certainly makes the code hard to review. The fix is a straight rename of each reference to its documented counterpart.

I could write a thin adapter that exposes the short names, or I could regenerate the classes from the .proto files. An adapter would keep the unclear names alive and add a layer with no purpose. Regenerating would also work, but it risks changing formatting and the explanatory comments around the equality, toString and decode logic. Those comments carry real information, such as that unknown fields take part in equality and that the last repeated field wins. A mechanical rename keeps all of that and changes nothing in behaviour. Some comments in decode still mention reader.e, reader.m and g(). Once the calls carry real names those mentions will read oddly, so they probably deserve a later touch-up.

The behaviour that has to survive is subtle in a few places. Equality must still check unknownFields() before the ten fields, and it must keep the null-tolerant comparison that Internal.equals gives. toString still depends on token never being null after construction, because it replaces the leading ", " with "CGIHead{". The string fields still go through sanitize, while token and session are appended directly. encode still skips token, open_id, union_id and the numeric fields when they hold their default values, but it always hands channel to encodeWithTag. In decode, the local long named token is the reader's message marker, not field 1, and it must be the same value passed back when the message ends. Unknown tags must still be collected and reattached through addUnknownFields.

This is not a one-file job. WxAuthResponseInfo, WxAuthRequestInfo, ActivityTeamMemberScore and the other generated messages carry the same three imports, the same b_2.i and b_2.p calls, the same Message.a_2 base and the same adapter method names. They all need the identical substitution, or the package will stay half-broken. I should also check whether anything outside the generated classes refers to h_2, i_2, b_2 or a_2 directly.

A test should round-trip a CGIHead with every field set, plus an unknown tag, through encode and decode. It should assert that the fields come back equal and that the unknown bytes are kept. It should check that two messages differing only in unknown fields compare unequal, and that a repeated field on the wire keeps the last value. Finally, it should pin the exact toString output, including the "CGIHead{" prefix and the sanitized string fields. The same round-trip check is worth running on at least one of the other renamed messages.